Once the playback seek bar has been dragged and released, it stops following playback. Progress updates are ignored until the user touches the bar again. It should stay still only while a finger is on it and resume tracking playback the moment the finger lifts.

Right now seekManual is inverted. Each user-driven onProgressChanged posts a ForwardEvent and clears seekManual. Then onStopTrackingTouch sets it to true, and onStartTrackingTouch does nothing. Since ProgressEvent leaves the bar alone while seekManual is true, the bar freezes right after the user lets go and stays frozen until the next user change. During the drag itself the flag is false, so incoming progress can pull the thumb away from the finger. The fix is to tie the flag to the touch lifecycle: set it in onStartTrackingTouch and clear it in onStopTrackingTouch, and stop touching it in onProgressChanged. I'm not doing anything like a timeout after the last change. The tracking callbacks already describe "finger on bar" exactly.

The same listener pattern exists in the cast details and search results screens, so they get the same fix and corrected comments. Keyboard or D-pad changes also go through the tracking callbacks, back to back after the seek, so they set the flag and clear it again. A test should drag with real touch events: down, move, collect the last forward intent, and check its position matches the bar. Then a ProgressEvent should leave the bar unchanged before the up, and the bar should follow a ProgressEvent after it.